The watermark base view no longer lines up with the watermark bean. The helpers that bind plain text, name, age, height and weight, city and sex all read the bean's switch flags through `is`-prefixed names such as `isContentSwitch` and `isAgeSwitch`, but the bean exposes them under the plain names (`contentSwitch`, `ageSwitch`, `heightSwitch`, `weightSwitch`, `citySwitch`, `sexSwitch`). The view code needs to read the flags by the names the bean actually has, so the module builds and each field still shows or hides exactly as before.

The abstract `BaseWaterMarkView` has a set of small binding helpers. Each one takes a `WaterMarkViewBean` and decides from a boolean switch on the bean whether a field is shown. `bindPlainText` checks the content switch together with a non-empty content. The name-truncation helper looks at the age switch and a non-empty age before adding a suffix. `bindPrefixedText` hides the age view when the age is empty or its switch is off. `bindTwoLabels` handles height and weight on their own switches, and it can also toggle optional direct views. `bindTruncatedText` hides the city when the city is empty or its switch is off. `bindLabel` shows the prefixed sex text only while the sex switch is on.

All of these read the flags through accessors like `isContentSwitch`, `isAgeSwitch` and `isSexSwitch`. The bean's properties are named `contentSwitch`, `ageSwitch` and so on. Kotlin only produces an `is`-prefixed accessor when the property name itself starts with `is`, or when a Java getter is written as `isX()`. A `Boolean` property called `contentSwitch` comes through as `contentSwitch`, backed by `getContentSwitch()`. So the `is` names probably don't resolve against the bean as it stands, and this file fails to compile. Before relying on that, I should confirm how the bean declares these six fields.

One option is to rename the bean's fields to `isContentSwitch` and the rest, which would keep this file untouched. I don't want to do that. The bean most likely maps to serialized data or stored settings, and renaming its fields could change its keys or break other code that reads it. The smaller and safer step is to make the view read the names the bean already has, and leave the bean alone. Adding alias getters to the bean would also work, but it gives two names for one flag, which is clutter.

This is a pure rename at each read site, so no logic should move. Every condition keeps its shape and its ordering. In `bindPlainText` the flag is still combined with `!text.isNullOrEmpty()` using `&&`. In the age and city helpers it is still negated and combined with the emptiness check using `||`. When `needSuff` is set, the truncation suffix is still added only when the age switch is on and the age is non-empty. Text values, units and the handling of `directView1`/`directView2`/`dir`/`dirct` stay exactly as they are. I need to change all six flags and miss none, then search the rest of the project for any other `is`-prefixed use of these names. Subclasses of this view may access the bean directly and would need the same correction.

A test should check visibility for each helper with the switch on and off. Text fields should also be tried with null and empty values, because those must still hide the view even when the switch is on. In `bindTwoLabels`, the direct views should be toggled instead of the text views whenever they are passed in. In the name helper with `needSuff` set, the suffix should appear only when the age switch is on and the age is present. The first thing to confirm is simply that the module compiles against the bean.